When a video has music, the audio merge is started in the background and the service moves straight on to listing frames and queuing the encode. The encode can then read an incomplete audio.mp3. The music should be fully merged before the encode begins.

Right now SerVideoCre builds an ffmpeg concat command over audioListFile, sets audioMerging to true, and hands the command to FFmpeg.executeAsync with a VideoCreateCallback tagged 12. That call returns at once. The worker then waits for frames, writes the lists and queues the encode, so nothing makes the encode wait for audio.mp3 to be complete. That is the race. The fix is to run the merge with the blocking FFmpeg.execute and pass its return code straight into the same callback's apply, giving it 0 as the first argument and the code as the second. The completion handling for step 12 then stays in one place. I'd rather do that than add a separate wait or latch for the async callback, because onHandleIntent already runs on the IntentService's worker thread, so blocking there is fine.

I still need to check that VideoCreateCallback's apply is callable from here and that it clears audioMerging when the merge ends, probably also on a nonzero return code. A test should drive onHandleIntent and then assert that audioMerging is false before the service is destroyed, which proves the merge finished before the encode was queued.